EventBus works, but it is written against RxJava types with unclear short names (f.a.f1.i_2, e_2, f_2, b_2, f.a.x0.r, f.a.b0) and calls single-letter methods on them. Nobody can tell what kind of subject each mode uses, and callers of observe get back an oddly named type instead of a normal stream. The class should use the standard public RxJava 2 names, and observe should return a plain Observable. Each mode must keep working as it does now: default, serial and per-class.

Today the bus field and the per-class map hold i_2 values. The default constructor and MODE_DEFAULT build one from e_2.V().U(), MODE_SERIAL uses f_2.b0().U(), and per-class buses are created lazily from b_2.Z().U() in both post and observe. post calls a(object) on the chosen subject. observe takes the bus as an f.a.b0, calls c with an r predicate whose b method checks clazz.isInstance, and then a(clazz). Read against RxJava 2, I take these to be a serialized PublishSubject for default, a serialized ReplaySubject for serial, and a serialized BehaviorSubject for per-class, with filter and cast on the observe path. The comment about per-class subjects keyed by simple class name also fits that reading.

So I am renaming, not redesigning. The field types become Subject, and the map becomes ConcurrentHashMap<String,Subject>. Creation becomes PublishSubject.create().toSerialized(), ReplaySubject.create().toSerialized() and BehaviorSubject.create().toSerialized(), emission becomes onNext, and observe returns Observable<T> built with filter, a Predicate whose test method does the isInstance check, and cast(clazz). I keep the raw Subject and Observable types, because the subjects carry mixed event types and the typing comes from filter plus cast. Adding generics here would only move unchecked casts somewhere else. I also keep toSerialized everywhere, since post can be called from any thread. The per-class lookup stays as a get followed by a put, exactly as now.

The return type of observe changes in name, so every caller that stored or chained the old type probably needs updating. That needs a check across the project, along with any other place that still imports the old f.a.* names. The imports in this class switch to io.reactivex.Observable, io.reactivex.functions.Predicate and the io.reactivex.subjects classes, and the build has to have RxJava 2 on the classpath under those packages.

Tests should pin down each mode. In default mode, a subscriber sees only events posted after it subscribes. In serial mode, a late subscriber receives every earlier event in order. In per-class mode, a late subscriber receives the most recent event of its class, and events of other classes do not reach it. observe must only deliver instances of the requested class, typed correctly. The early return in post that skips posting should also behave as it does now.